The tags fragment in the filter screen is still built on the project's own base fragment class, which is being retired. Its view creation needs to follow the standard AndroidX fragment lifecycle so the screen keeps inflating its tag chips and empty view as before.

Today TagsFragment in app.filter extends base.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That hook only means something to the custom base class. The other fragments in this move (FilterListFragment, DashboardFragment and the dashboard TagsFragment) are switching to androidx.fragment.app.Fragment. Once BaseFragment goes away, this class would no longer compile, or its override would no longer be called. The fix is to extend the AndroidX Fragment directly and use the framework's three-argument onCreateView with a Bundle savedInstanceState, importing android.os.Bundle for it. I am not adding a thin compatibility shim, because that would keep the custom lifecycle around.

The body stays the same. It still inflates folder_tags_frag with attachToRoot false and looks up tagGroup and tagEmptyView. I also need to check the rest of the class for any use of BaseFragment members, such as an activity field or a called flag, and replace them with getActivity() or getContext(). The method stays final, which AndroidX allows. A test should check that launching the fragment inflates the layout and fills tagGroup.